Several view-binding classes (the edit dialog, login-code fragment, order cancel and order create screens) look up and cast their views through a small local helper instead of ButterKnife's own internal lookup helpers. This duplicates what the library already provides and spreads two lookup paths across the bindings. The wanted outcome is that every binding class does its required-view lookups and casts through ButterKnife itself. Fields, click wiring, debouncing and the field-and-method description strings stay as they are, so behaviour and error reporting match the rest of the library.

Right now EditDialogFragment_ViewBinding resolves mImgClose, mTxtTitle, mTxtSave and mEdtContent with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, all from the unnamed package. It passes the source view, an R.id and a description such as "field 'mImgClose' and method 'onClick'", and castView or findRequiredViewAsType also get the target class. The click handlers for img_close and txt_save are DebouncedClickListener instances that forward to target.onClick, and the looked-up views are kept in imgCloseView and txtSaveView.

ButterKnife's butterknife.internal.Utils has the same three methods with the same argument shapes. So the cleanest fix is to point the import and each call at Utils and leave every argument untouched. I am not rewriting the lookups as plain findViewById plus casts. That would lose the descriptive failure messages the description strings exist for, and it would make this file differ from the other bindings. DebouncedClickListener still comes from the unnamed package. Debouncing is separate from lookup, so it stays as it is, along with the stored view references that unbind relies on.

The same swap has to happen in LoginCodeFragment_ViewBinding, OrderCancelActivity_ViewBinding and OrderCreateActivity_ViewBinding, and probably in any other binding that still imports ViewFinder. I still need to search for remaining uses before deciding whether ViewFinder can go. One thing to check is that ViewFinder's failure behaviour matched Utils, since a missing view or a wrong type now fails however Utils fails, probably with an IllegalStateException built from the description. A test should inflate the dialog layout, bind it, and check that all four fields are non-null and have the right types. It should check that a click on img_close or txt_save reaches onClick through the debounce, and that a layout missing txt_title fails with a message naming mTxtTitle.